The shared utilities for building fragment request keys and for showing the date-and-time picker have been reworked into a single consistent form, and the forwarding dialog still calls the old shapes. The picker used to be invoked in different ways on different screens, with different names for the same title and starting date. The add-forwarding dialog should work against the unified helpers with no change in behaviour: the same picker titles, start and end limits, and result keys, so recipient selection and the forwarding result still reach their listeners.

Right now this dialog uses the helpers in their old form. It builds request keys by passing a class and an empty suffix to getRequestKeyNameFor. It opens the picker as an extension on Context with an initialValue argument. The shared helpers now have one shape everywhere. The key builder is called on the KClass itself with the suffix. The picker is a plain function that takes the context first, then title and initialDate. The override start/end screen already moves from messageText and defaultDateAndTime to title and initialDate. SelectRecipientDialogFragment now builds its key through the KClass receiver. This file is probably one of the callers that no longer compiles.

The fix is a mechanical move to the new call forms. I keep every argument as it is. The start picker still uses "Start Date & Time", starts on startDateTime or now, and keeps now as minDate. The end picker still uses "End Date & Time", starts on endDateTime, then startDateTime, then now, and keeps startDateTime or now as its minimum. I could keep a local shim with the old signature, but that would undo the reason for unifying the helpers, so I update the call sites instead.

The request key needs the most care. The listener for recipient selection must produce exactly the string SelectRecipientDialogFragment writes, or the result is silently dropped. Both sides now use the same receiver form with an empty suffix, so they should still match. Our own fallback key, used when RIZALT_REQUEST_KEY is missing, goes through the same path. A test should check that a recipient chosen in the child dialog reaches this fragment. It should also check that the forwarding result arrives on the default key when no custom key is given, and that each picker opens with the expected initial date and minimum date.